The scales-thread behaviour has no end-to-end coverage. When a product is added, the new PLU should reach the scales. When it is removed, its job should be cleared. Only the service jobs are tested today. A new test class needs to reuse ServiceJobsTest's helpers and its running server to check this.

In ServiceJobsTest the helpers job and loadStatus are private static. They go through a static service field in that class: job looks up a scales' jobs by PLU, and loadStatus finds a product's status on a scales. A scales-thread test in the same package needs exactly these lookups, since it waits until a PLU is LOADED and then until its job disappears. Copying the helpers would duplicate them, so I am making them package-private and importing them statically. The new test also imports department, product, scales and state from this class, so those probably need the same check.

The helpers cannot keep using ServiceJobsTest's own service field, because that field is presumably set by this class's setup and may be unset when another class calls them. I am routing both helpers through ServerFixture.service(), which the new test uses too, so every caller gets the same running server. The lookup logic itself stays the same. ServerFixture itself still needs a look to confirm it starts the server once and hands back the service.